The nostalgia tool tests reach NostalgiaToolActivity through a test-only launcher shortcut, not the way a user does. So they would keep passing even if the real route broke. That route is: sign in, bind a game account, pick game 3 on the home tab, then tap the nostalgia helper among the home tools. The tests should open the tool screen through that real path.

Right now openTools calls ActivityLauncher.openNostalgiaTool on the signed-in main activity and then waits for NostalgiaToolActivity. That skips the home page completely. If the nostalgia tool vanished from game 3's tools, or stopped requiring a bound account, these tests would not notice. So I want openTools to keep the MainTabActivity that GamesTestSupport.signIn returns. Then it binds a game account with AccountTestSupport.bound, using the current backend user's account and a test username and password. After that it picks game 3 with GamesTestSupport.pickGame3, clicks the home tool of type 9258, and still takes the next NostalgiaToolActivity.

This depends on support changes elsewhere. signIn has to make the backend list game 3 before sign-in, and pickGame3 has to find the game in the home list by name and click it. homeTool should also keep laying out and searching the tools list until the tag appears, because the tools change after game 3 is picked. Once the ActivityLauncher import is no longer used, I can drop it. The bound account must come before picking the game, since the tool needs it. The tests should pin down that clicking the real tool actually starts the tool screen.